The fee management screen, and several other screens, refer to their layout views through single-letter binding names such as `h.b`, `n`, `i`, `j`, `d` and `e`. Nobody can tell which view is the balance, the pager, the pinned tabs or the toolbar without opening the layout. Even the code comments have to talk about "g fading out while d and e fade in". Every view these screens touch should have a descriptive id that says what it is. Behaviour must stay exactly the same: the collapsing header, the tab sync, the balance display and all click handling.

Right now the activity reads everything through the generated binding using one-letter ids. The balance observer writes `user.balance?.toYuanWithZeroAndDivider` into `h.b`. The offset listener is attached to `b`. It fades `g` to `1 - abs` and fades `d` and `e` to `abs`, then recolours `k` and the icon `f` from the progress value. The pager is `n`. The two tab rows are `h.d`/`h.g` and `i`/`j`, with indicators `h.c`/`h.f` and `m`/`l`. `h.e` opens the withdraw flow. `c` and `e` get empty click listeners so touches don't fall through, and `f` finishes the activity. The logic is fine, but it is unreadable. It is also easy to break: a slip between `h.c` and `h.f` would wire the wrong indicator and still compile.

The cause sits in the layouts, not the Kotlin. View binding derives property names from the XML ids, so as long as the ids are single letters, every caller inherits them. I want to rename the ids at the source: `appBarLayout`, `clHeaderInfo`, `vToolbarBg`, `clToolbar`, `tvTitle` and `ivBack` for the collapsing parts. The pager becomes `vpFeeManage`. The pinned tabs become `tvPinIncomeTab`/`tvPinWithdrawTab` with `vPinIncomeIndicator`/`vPinWithdrawIndicator`, and the container becomes `clTopInfo`. The included header becomes `topInfo`, with `tvBalance`, `tvIncomeTab`, `tvWithdrawTab`, `vIncomeIndicator`, `vWithdrawIndicator` and `tvApplyWithdraw` inside it. I also considered keeping the ids and adding readable local aliases in the activity. I'm rejecting that because the XML would stay opaque, and the other screens that share the problem would each need their own alias layer.

The same problem exists elsewhere, so I'll do those screens in the same pass. `ActivityPayDialogFragment` uses `d`, `c` and `b` for price, pay button and close. `UserWithdrawFragment` uses `b` and `c` for the refresh layout and list. `ActivityFeeActivity` uses `c` and `b` for the list and empty view. `AssistantActivity` uses `b`, `c` and `d`. `UserWithdrawFragment` binds `ActivityFragmentActivityIncomeBinding`, and that layout is probably shared with an income fragment. I need to find every user of each renamed layout, or the build breaks somewhere I didn't open.

Inside the XML, the ids are also referenced by constraint attributes, by `include` tags and possibly by coordinator anchors. All of those have to change together with the ids, or the layout will silently lose its positioning. Renaming the `include` id is what turns `h` into `topInfo`, so the included header's own ids are a separate edit. One view plays two roles: `e` is both faded in by the offset listener and given a click-consuming listener. Both uses must land on the same new id, `clToolbar`, so the toolbar still fades and still swallows taps. The comments that mention `g`, `d`, `e`, `h.d/h.g` and `i/j` need their wording updated to the new names. I also have to check that the comment arithmetic is left intact: an offset of −150 over a range of 300 gives abs 0.5 and progress 50.

Nothing about behaviour should move. The alpha maths, the fallback range of 1 when `appBarLayout` is null and the `getTextColor(0)` initial colouring all stay as they are. So do the empty-string defaults for the nickname and avatar extras and the pay button's disable/re-enable rule. This is purely a naming change, and keeping it that way keeps review simple.

For verification, compilation catches most mistakes, since a stale property name won't resolve. Swapped ids would still compile, though, so a UI test should cover them. It should collapse the app bar and check that the header's alpha plus the toolbar's alpha equals 1. Tapping each of the four tabs should move the pager and bold the matching tab in both rows, with only the matching indicators visible. The back icon should finish the activity, and a balance response should appear in the header text.